The exchange's progress dialog can get stuck on screen. If another screen asks for it while it is already showing, dismissing it afterwards leaves it open. The dialog should close whenever dismiss is called and it is visible, no matter which screen asked last.

In MuslimHomeDefaultProgressModel, the show path asks ActivityManager for the top activity of the running task. When the calling context is that activity, it shows mProgressDialog and sets isShow to true. Otherwise it sets isShow to false outright. The comment says dismiss then leaves the dialog alone, so dismiss probably only acts when isShow is true. That causes the bug. A first caller shows the dialog, then a call from a context that is not on top clears isShow even though the dialog is still up. The later dismiss then does nothing.

The least invasive fix is to leave the top-activity rule for showing unchanged. In the else branch, isShow should reflect mProgressDialog.isShowing() instead of being forced to false. A dialog that is already showing can then still be closed, and one that was never shown is not touched. I also need to reword the comment. A test should start with the top activity showing the dialog, then call show from a context that is not on top, then call dismiss, and assert the dialog is no longer showing.